Our Robolectric journey tests press buttons by calling performClick() on the view. That fires the listener even when a real user could not reach the button, because it is hidden, covered, off-screen or disabled. The tests can therefore pass while the screen is broken. Presses in TechInfoTest and the other journey tests should only succeed when a user could actually tap the view.

Today TechInfoTest calls performClick() on tech_apply_btn_full in the full-screen notice, and on tech_apply_btn inside the bottom sheet's dialog. performClick() runs the OnClickListener directly. It does not check whether the view is shown, laid out inside the window, or enabled, so a button that a user could never touch still counts as pressed. I want all journey tests to go through one shared helper on AppRunner. The helper should refuse an unreachable view and deliver a real touch. Fixing each call site separately would spread the same checks across every test.

The same swap applies in UpdateTest, PushOptInTest, BlackListTest, CartTest and SbpPaymentJobTest. SbpPaymentJobTest currently runs on a 3000dp-tall screen only so that the checkout fits. Once presses honour visibility, that screen should become a normal phone size. The test should pin down that each existing flow still ends where it did before: the notice finishes and we land in MainActivityRE, or the sheet is dismissed.